The video clip editing panel no longer matches the APIs around it. The slider, the preset-duration row, the player view model and animated image items now use different names and calls. This panel should be brought in line with them, so that it builds and behaves like the other edit panels. Pausing should actually pause the player, not only seek it. Closing the panel should return the player to the item start the same way other screens do. Animated images should preview their displayed range. Preset highlighting should still reset when the user drags the slider.

This fragment still calls the collaborator APIs by their old names. It binds the slider with a `trackContainerView` argument, marks presets through `targetDurationView.selectTime`, and reads `clipDuration()` on animated image items. When it closes it calls `seekTo(item.start)`. Nearby code has already moved on: it uses `seekSnapped(seek)` where it used to call `seekTo`, and it uses `displayDuration()` on `AnimatedImageTypes` in place of `animationDuration()`. So this file probably fails to build, or drifts from that code, until it is aligned. I rename the slider argument to `itemView` and use `selectIndex` for both preset selection and the -1 reset that a true value from `timeChangeLiveData` triggers. `confirm` moves to `seekSnapped(item.start)` to match the other panels.

The `pause()` helper has a real behavioural point. It hides the line and then calls `seekSnapped()` with no arguments. That is a seek, not an explicit stop. The intent of the helper is to stop playback, so it should call `playerViewModel.pause()`. I keep `hideLine()` in front of it.

For animated images, preview should run from `selfStart` to `selfStart + displayDuration()` and seek to `selfStart`. `item` is a mutable `lateinit` property, so the compiler probably won't smart-cast it after the `is AnimatedImageTypes` check. I therefore cast it explicitly, as the slider view does with `coat`. The comment above that block should name `displayDuration()` as well. The early return when `item` is uninitialized stays as it is.

Tests should check four things. Pausing stops playback and hides the line. Confirming leaves the player snapped at `item.start`. A preset tap selects its index, and a slider drag resets the selection to -1. An animated image previews exactly `selfStart` to `selfStart + displayDuration()`, while other items still use their start and end.